In the search results for local shops, tapping the score sort tab does not reorder the list. It should ask the server for shops ordered by rating, so the better-rated shop comes first. For example, a 4.9 café should move ahead of a 4.8 hotpot place. Users pick this tab to find well-rated shops, and today it gives them no help.

The goods search page probably shows local shops in the server's default order. The third sort tab, the binding's actionView, is probably wired to nothing, or it only changes its own look without sending a new request. So the list stays as it was: for the 西湖区 query, 老码头火锅(文三路店) stays above 慢时光咖啡. I want a tap on that tab to send the sort choice with the query and reload the list. The server does the ordering, so paging stays correct. Sorting only the loaded page on the client would break once more results load. I still need to check how the other tabs pass their sort key, and reuse that path.

The test searches 西湖区 and switches to the second tab. It finds the GoodsSearchFragment and waits for both shops to appear. It first pins the default order, with the hotpot place above the café. It then taps actionView and waits until the café, rated 4.9, sits above the hotpot place, rated 4.8. The load is asynchronous, so the wait must also require that the café is present before comparing positions. Otherwise a list that shows the hotpot place but not yet the café would pass the check.